The track-info path calls player helpers through opaque names like access$5300, access$5500 and access$5100. A reader cannot tell what each call does or why the order matters. The helpers should carry names that state their purpose, so this code can be reviewed and maintained safely.

In this runnable, run() removes dialog 3 and then calls access$5300 and access$5500 on the player. It fills path and track from the item, with the metadata fields name, artist, album and genre cleared to empty strings. Next it calls access$5100, sets trackInfoReady and shows dialog 2. The numbered names hide what happens. From the surrounding code, 5300 probably resets the shown texts, 5500 drops the pending track-info dialog, and 5100 refreshes the shown texts from the newly assigned fields.

I am renaming them to resetShownTexts, dropTrackInfoDialog and updateShownTexts rather than wrapping the old names. Wrappers would leave two names for one thing. The same helpers are reached from the sibling $17 callback, the other $18 runnables, and the subclasses' RESET/UPDATE/PREPARE adapters. All of those call sites have to move together, along with access$3300 becoming handleDownloadedTrackInfo. The call order must stay exactly as it is. Here the dialog is dropped before the fields are set, while in $17 it is dropped after trackInfoReady. Any test should pin down that sequence and check that dialog 2 still shows with the expected fields.